The login result and module settings are becoming Kotlin data classes with plain properties, so the drawer code in MainActivity must read them as properties instead of calling getter-style methods. Nothing visible to users should change. The drawer header still shows the user's full name and the tenant prefix plus the formatted scope, and the initials are still built from the full name. Self-service stays hidden unless there is a session with self-service access and at least one enabled self-service module. Economy is hidden when a session has no economy module enabled.

Today MainActivity fills the drawer header by calling getFullName() and getFormattedScope() on UserSession.instance.authenticationResult. It decides menu visibility by calling isAnySelfServiceModuleEnabled() and isAnyEconomyModuleEnabled() on moduleSettings. AuthenticationResult is now a Kotlin data class that exposes fullName and formattedScope as vals. The module settings are probably changing the same way, since the new HomeFragment reads isAnyEconomyModuleEnabled and isAnySelfServiceModuleEnabled without parentheses. The explicit getter calls no longer match that API, so this file needs to switch to property access.

I'm making a purely syntactic switch at each call site. The conditions stay exactly as they are: the isInitialized checks, the moduleSettings!! assertions, the selfServiceAccess guard, and the negation on the economy check. I could keep Java-style getter functions on the models so callers wouldn't change, but that would duplicate state on a data class and break the property style the rest of the code now uses.

The header text and the initials logic keep working on the same string. userFullName is still split on whitespace with Regex("\\s"), so names with one word, several words or extra spaces behave as before. I still need to check that the module settings class really exposes these two flags as properties, whether computed or stored. I also need to check that every other caller of the old getters, such as the profile and lease code, is updated too, or the build will fail. A test should confirm that the header title equals fullName and the subtitle equals the prefix, a space, then formattedScope. It should also confirm that self-service and economy visibility follow the flags in each combination, both with and without a session, and that HomeFragment's tiles agree with the drawer.